The ImageProcessParameter constructor rejects invalid cropWidthPercent and verticalOffsetPercent values, but its error messages name the wrong intervals, with the brackets swapped between the two. Callers who hit the rejection are told a range the check does not enforce. The messages should state the actual accepted intervals.

The constructor rejects cropWidthPercent when it is <= 0 or > 1, so the accepted range is (0,1]. Its message says [0,1), though. verticalOffsetPercent is rejected when it is < 0 or >= 1, so it accepts [0,1), yet its message says (0,1]. The two interval strings were simply swapped. Comments above each check already note the mismatch. The checks themselves are right, so I only change the message texts and drop those comments, which no longer apply. I leave the comparisons and the preRotationDegree check alone. The prestart detector's ImageProcessParameter subclass calls this constructor through super, so it picks up the corrected messages with no change of its own.

A test should create the parameter at each boundary and check the exact message. That means cropWidthPercent at 0 and above 1, and verticalOffsetPercent at 1 and below 0. It should also confirm the preRotationDegree message is unchanged and that a valid combination such as 1f, 0f, 270 is accepted.